The sharing code carries wordy documentation comments that take longer to read than the code they describe. They should be cut to one or two tight sentences that still say what matters. One sharing test also has a name and body that mix two concerns: what the access panel may edit, and what each credential copy mode does to a connection. That test should be narrowed to the panel's edit rules and to which copy options are offered for each kind, with a name that says so, so that a failure points at one thing.

In `SharingTest`, `whenOpen` has a two-line Javadoc. It says the step runs in the next window that opens, once what it queued at its start has run, that a window still open afterwards is closed, and that a failure is reported by the test. I want one line instead, saying the step runs after what it queued and that a failure closes the window. The method body is only partly in front of me, so before I settle on that wording I need to check that it still matches what the method does. I am also trimming comments in `SharingService`, `TreePanelBase`, `TableNode` and `ResourceListener`. In `TreePanelBase`, the `getFont` comment folds into the `getForeground` one as "likewise getFont", since the two say the same thing.

The test named `keepsAnActiveAdminEditsOnlyWhatThePanelMayAndCopiesCredentialsByMode` checks two things. It checks `AccessEditingSupport.canEdit` for an active admin, an inactive admin and the current user. It also loops over `COPY_USERNAME_AND_PASSWORD`, `COPY_USERNAME` and `DO_NOT_COPY`. For each mode it builds a `ConnectionMeta` with username "ada" and password "secret", calls `mode.apply`, and compares the username and `hasPassword()` results. That loop tests connection mutation, which has little to do with the sharing panel. I am taking it out and renaming the test to match what is left, the edit rules and the offered copy options.

What stays pinned is the exact order from `CredentialCopyMode.getValues(false)`, which is `COPY_USERNAME`, `DO_NOT_COPY`, `NONE`, and from the other flag, which starts with `DO_NOT_COPY` and `COPY_USERNAME_IF_APPLICABLE`. Once the loop is gone, `ArrayList`, `Arrays`, `UUID`, `ConnectionMeta` and `ConnectionSettings` may no longer be used in this file, so the imports need a look. I also need to check whether `apply` is still covered by some other test.